The recharge screen has no screen-level test. Job 15 is covered only at the view-model level, so nothing checks it end to end. We need a test that opens the recharge screen and confirms four things. The balance loads and shows "10.00". A typed amount of 25 paid by Alipay is recorded as a recharge order. The payment then ends with the cancellation toast "已取消支付:未安装支付宝", since Alipay is not installed in the test environment. A rebinding regression here would otherwise go unnoticed.

The money screens test already drives the real-name verification flow. It serves a model for a test account, builds the activity through Robolectric, waits on the toast and checks view visibility. I want the same pattern for RechargeActivity, guarded by assumeBound("recharge_activity") so it skips when that layout isn't bound. I call serve("13800000001") and keep the returned ReportModel so I can later read GetRechargeRecords(1, 20) and check that the first record's money is 25. That proves the order was actually created before the SDK failed, not just that a toast appeared. Checking only the toast would miss a path that fails before recording anything.

The balance loads asynchronously, so I wait on tv_recharge_balance reading "10.00" before asserting. I check the custom-input radio, the Alipay radio and the agreement checkbox, then type 25 into et_recharge_money. I click the parent of tv_pay_now instead of the text view itself, because the click handler probably sits on the container. The toast arrives late, so I wait for one starting with "已取消支付" and then assert the full message. The grid-item binding and the view-model test's item click belong to the same job but stay separate from this screen test. The test needs an import of android.view.View for the parent cast.